The Xaero world picker screen no longer compiles against the Minecraft client version the mod is moving to. The game's GUI layer has changed: screens now extract render state instead of drawing in a render method, the graphics class and its centred-text call have new names, and screen switching goes through a different entry point. The rest of the mod is being ported at the same time. The picker should keep working exactly as it does now, with the title, the hint line, the names under each world row and the import result, and closing should still return to the parent screen.

Right now XaeroWorldScreen overrides render with a GuiGraphics argument. It calls super.render, then draws the title and the pick_detail hint with drawCenteredString. For each visible row it draws a joined list of up to four waypoint names, adding ", ..." when there are more. It also draws the last import result near the bottom when parent.imported() is not null. onClose calls minecraft.setScreen(parent). None of this matches the new client API. GuiGraphics is now GuiGraphicsExtractor, the per-frame hook is extractRenderState, centred text goes through centeredText, and setScreen is reached through minecraft.gui. The other files being ported make the same swap to GuiGraphicsExtractor and the new names, so this screen follows that pattern.

I keep the override as a straight rename rather than reworking the screen. I keep the super call first so the buttons are still extracted before the text. All coordinates and colours stay as they are: the title at y 16, the hint at 30, the names at listTop + i * ROW + 23, and the import line at height - 46. The one real difference is the names line. It is a plain String, and I wrap it in Component.literal, on the assumption that centeredText takes a Component here and has no String overload. I still need to check that. The title, the hint and parent.imported() are already Components.

Because the override name changes, a wrong signature would quietly stop the screen from drawing its text. The @Override annotation catches that at compile time. What to check by hand: opening the picker shows the title, the hint and the name lines under each button, including the ", ..." case for worlds with more than four entries. The import message should still appear after an import, and Escape should go back to the parent screen.